The drawer setup in UtilityActivity builds the images, music and documents items as PrimaryDrawerItem instances, but each builder chain carries an explicit cast back to PrimaryDrawerItem. The casts add noise to the code and trigger redundant-cast warnings. These three assignments should read cleanly, without unneeded casts, and the drawer should behave exactly as it does now.

In the drawer construction, imagesItem, musicItem and documentsItem are each assigned from a new com.mikepenz.materialdrawer.model.PrimaryDrawerItem() followed by a chain of withName, withIcon, withBadge, some further configuration and finally withIdentifier. The whole expression is wrapped in a cast to PrimaryDrawerItem. The builder methods in the drawer library version the project uses probably return the concrete item type, so the cast adds nothing. That is likely why the IDE marks it as redundant. It may also be left over from an older library version whose builders returned a base type.

I will drop the cast on these three assignments and keep the chains as they are. The cast only compiles away if the last method in the chain, withIdentifier, returns PrimaryDrawerItem. If the library's withIdentifier still returns a base type, removing the cast breaks compilation, so a successful build is the check that matters. I also need to look at whether the fields are declared as PrimaryDrawerItem. The file item in the earlier part of this setup already ends in withIdentifier(2), so I should see how it is assigned. Runtime behaviour does not change, and a quick look that the badges and identifiers still appear in the drawer is enough.